The candle chart's info block loses its timestamp. The server sends the time under the short key "ts", but after parsing, the info's timestamp field stays 0. The chart then treats the data as carrying no server time. The parsed info should keep the server's timestamp so the chart shows the correct time.

Today CandleStickModule's info class has a plain `public long timestamp` field with no name mapping. Gson matches JSON keys to field names, so the server's "ts" key is never read and the long keeps its default of 0. The neighbouring comment says a value of 0 in vt switches the chart into the mode where it sets timestamps itself. A silent 0 in timestamp is probably just as misleading. I could rename the field to `ts`, but every reader of `timestamp` would then have to change. I'd rather keep the Java name and put `@SerializedName("ts")` on it, which only touches its JSON name, both when parsing and when writing. Whether anything serialises this module back out under "timestamp" still needs a look. If something does, it would now write "ts".

The test parses a realistic info payload through GsonHolder's shared Gson. Using the shared instance, not a fresh one, means any adapters or naming policy there are included. The test asserts that `module.info.timestamp` equals 1485508885770L. That value is larger than an int can hold, so it also checks that the full long survives. It sits alongside the existing chart tests and needs imports for the module, GsonHolder and assertEquals.